When notifications are turned off, a download still ignores the caller's request to enable the receiver. Separately, the app name taken from an ".apk" or ".APK" file name comes out cut short for names containing "apk" earlier in the text, such as "superapk.apk". Both should behave correctly.

In the constructor, receiverEnabled is assigned only inside the showNotification branch. With notifications off, the caller's enableReceiver value is dropped and the field keeps its default. Whatever reads receiverEnabled elsewhere in the class probably then behaves as if the receiver was never requested. The field has nothing to do with the notification setup, so I assign it before the branch and leave the rest of that block as it is.

For the name, split(".apk") treats the argument as a regex. The dot matches any character, and the string is cut at the first match, not at the suffix. "superapk.apk" becomes "supe". A file named just ".apk" splits into an empty array, so taking index 0 would throw. We already know the name ends with the suffix, so I take a substring that drops its length. That is simpler and more exact than escaping the regex. Tests should cover "superapk.apk", "x.APK", a bare ".apk", which should give an empty name, and a name with no suffix. They should also check that receiverEnabled matches enableReceiver when showNotification is false.